Several Compose screens turn dp sizes into pixels through an unclear helper imported from the Glide image library's package, `com.bumptech.glide.z`. Examples are dice flying offsets, text stroke widths and shape radii. That couples UI measurements to an image-loading library's internals, and the cryptic name hides what it does. These conversions should rely on a clearly named project-owned utility so the code stays readable and does not break when Glide changes.

In this `WinningAnimationView`, the `flyingY` offsets passed to `FlyingResult` (-20.dp and -24.dp) and the `Stroke` width of 1.dp are turned into pixels with `.z()` from `com.bumptech.glide.z`. The other screens use the same helper in slightly different shapes. One baccarat view calls `z(2.dp)` as a plain function, and `GlbTitleSection` uses a property form, `7.dp.z` and `2.dp.z`. I can't tell from the name what `z` is meant to be. What matters is that the call sites treat its result as a pixel Float, and it lives in a third-party package. I'm replacing every use with one clearly named `dpToPx` in a `util` package, called as a function on a `Dp`. I don't keep an extension like `.z()` because one explicit form reads the same everywhere, including in non-composable spots such as `Stroke(...)` and `RoundedParallelogram(...)`.

Edge cases: the negative offsets must stay negative, so I negate the result (`-dpToPx(20.dp)`) rather than pass a negative dp. The new helper has to produce the same pixel values as the old one, or the animations and outlines will shift, and I still need to check how it gets display density. Other files that import the Glide `z` must change together, or they won't compile once the import is gone. A test should confirm that `dpToPx` gives dp times density at a few densities, for example that 1.dp equals density pixels.